The order-share requests in the submit-result screen, and many requests in other screens, pass their server command IDs as bare numbers such as 107078, 107079 and 107080. These numbers say nothing about which endpoint they mean, are easy to mistype, and are repeated across files. Every request should refer to its command by a readable name taken from one shared place.

In CSubmitResultActivity, three methods build a parameter map and call mRequestTask.request(1, …) with a raw command ID. One of them sends orderId and weixinUuid with 107080. The two others each send an "ordered" key with 107079 and 107078. Nothing at the call site shows that these are the order-share, share-redbag-content and redbag-success commands. A wrong digit would compile and fail only at runtime. The same pattern shows up across the app in the callers of ActivityResponseHandler, NetRequestTask and RequestTask, and 12346 is used in more than one activity. So I am moving all of these to named constants in com.zentavio.tools.Command. Here that means COMMAND_ID_ORDERSHARE, COMMAND_ID_ORDERSHARE_REDBAG and COMMAND_ID_ORDERSHARE_REDBAG_SUCCESS. Per-file constants would leave duplicates behind.

Each constant must hold exactly the number it replaces. The request type argument (1 here) and the parameter keys stay as they are. That includes the "ordered" spelling, which I am not touching in this refactor. Each file needs the Command import. The response handlers probably switch on these same IDs and still need a look so that they match. A quick check should assert that each Command constant equals its former literal, so behaviour is unchanged.